This class still does its null-parameter checks and its equality comparisons through our own helper class instead of the standard Kotlin runtime checks. Neighbouring classes in the project use a mix of different local helpers for the same two jobs. I want this class to use the standard runtime checks, with no change in behaviour, so the code reads the same everywhere and does not depend on duplicated wrappers.

Right now StateSaveWorkoutUI uses KotlinUtils in two places. In the defaults path, once the bit 16 default has been applied and before the bit 32 default, it calls KotlinUtils.checkParameterNotNull on myWorkoutData. Because the check comes after the default, a null passes when bit 16 is set and fails when bit 16 is clear. In equals, it compares loading, saveError, permissions and onSavedWorktoutConfirm directly, with permissions compared by reference, and compares imageUri and myWorkoutData with KotlinUtils.areEqual. The plan is to swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. I am keeping the order of statements and the parameter names passed to the check, so any failure message still names "myWorkoutData". I am not changing the rest of the equals logic.

This only preserves behaviour if the old helpers match the standard ones: a null-safe equals for areEqual, and an immediate throw on null for the parameter check. That is probably true, but I still need to confirm the exception type KotlinUtils throws. The same swap is going into WorkoutEditViewModel and PaymentWebViewClient. DialogRatingBarConfig uses KotlinSupport and EditImageObject uses c0_2, whose name is unclear, and both move to Intrinsics as well. I also need to check whether KotlinUtils has other callers before anyone removes it.

Tests should pin down these cases. Two states with null imageUri on both sides compare equal, and null on only one side compares unequal. A null myWorkoutData throws when bit 16 is clear and does not throw when bit 16 is set.